The comments and log text in UtilPrecarga refer to the configuration file as "dsi.ini", but the file is called "dse.ini". When the ficheroPrecarga parameter is missing, the trace message points administrators to a file that does not exist. The wording should name dse.ini everywhere, consistent with the rest of the code base.

UtilPrecarga reads the ficheroPrecarga parameter from the settings file. When the lookup throws DSEObjectNotFoundException, it traces "No se ha definido el parámetro ... en el dsi.ini." and returns an uncached empty Properties. The Javadoc on CONFIG and the inline comments about the null value and the retry also say dsi.ini. The real name is dse.ini, and FechaHora's comments are being corrected the same way. This is a documentation fix, plus one user-visible log string.

I am only replacing the file name in the comments and in the trace text. The lookup key, the control flow, the no-cache-on-failure behaviour and the null return when the value is null all stay as they are. I'll grep for other "dsi.ini" mentions elsewhere in the project to keep things consistent. If any test or log-parsing check expects the old message text, it needs updating to read "en el dse.ini.". No new behavioural test is needed.